In FastTicketActivity, some local variable names describe the wrong thing. The analytics helper is held in a variable called `listener`, and the list view in the cinema selection dialog is called `dateListView` even though it shows cinemas. That makes the code confusing to read and easy to mix up with the real date selection logic. Rename these locals so the names match what they hold. Behaviour should not change.

Two locals have misleading names. In the setup code, an `Analytic` instance is built with `FastTicketActivity.this` and run with the "FasTicket_Selection" tag, but it is stored in `listener`, so it reads like an event listener. In the cinema selection dialog, the `ListView` taken from `R.id.listView` gets `cinemaSelectionAdapter` and an item click handler, yet it is named `dateListView`. That name was probably copied from a date dialog, and it could send a reader to the wrong place when tracing a bug in cinema picking. I'll rename them to `analytic` and `cinemaListView`.

This is a rename inside each method and nothing else. I won't touch the calls on these views: setHeaderDividersEnabled, setFooterDividersEnabled, setAdapter and setOnItemClickListener. Both variables are method locals, so no other file needs to change. Inside the onItemClick body I still need to check for any later use of the old names, and check that `cinemaListView` and `analytic` don't clash with fields or other locals in the same scope. A clean build should catch a leftover use of an old name or a clash with another local in the same scope, but not a local that shadows a field. No new test is needed because behaviour stays the same. A quick manual check that the cinema dialog still lists cinemas and responds to clicks is enough.